The HTTP helper class and its request classes refer to Volley through short, unclear names such as `l`, `n`, `s`, `n.b_2`, `n.a_2`, and listener methods all called `a`. The code is hard to read, and it will not build against the ordinary Volley library, which we want to depend on. Please move this code onto Volley's standard public API. Callers should receive normal Volley `Request<T>` objects from the `request…` and `post…` helpers, and errors should arrive as `VolleyError`. Networking behaviour, headers, messages and callbacks must stay exactly as they are.

Today `HttpRequests` builds a `StringRequest`, `JsonRequest` or `BodyRequest` and passes it two anonymous listeners. One implements `n.b_2<T>` and the other `n.a_2`, and each has a single method named `a`. Every public helper (`requestJson`, both `request` overloads, `requestJsonWithCache`, `postJson`, `postJsonWithCache`, `requestWithBody`) returns `l<T>`. When there is no network, or a test path fails, the code posts `new s("No NetWork")` or `new s("失败")` to the main looper. From how they are used, `l` is probably the request base class, `n` the response holder with its listener interfaces, and `s` the error type. The names alone don't make that clear, and they tie the code to a Volley build that exposes those names.

What I need is for this file and its request classes to compile against standard Volley. The mapping is mechanical. `l<T>` becomes `Request<T>`, `n.b_2<T>` becomes `Response.Listener<T>` with `onResponse`, `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `s` becomes `VolleyError`. `JsonRequest` and `StringRequest` already import `Request` and `Response` next to the short names, so the real types are already on the classpath. I'm renaming the types, not adding an adapter layer. A wrapper that translates between the two sets of names would keep the unclear names alive and double the surface for no gain.

The request classes have to move at the same time, or none of it compiles. `JsonRequest` and `StringRequest` should extend `Request<T>` and store a `Response.Listener`. Their constructors take a `Response.ErrorListener`, and `deliverResponse` calls `listener.onResponse`. `BodyRequest` forwards the new listener types to `JsonRequest`. In the parse paths, the error is currently built as `new s(new ParseError(e))`. It can become just `new ParseError(e)`, because `ParseError` is itself a `VolleyError`. That also removes a wrapping layer that would otherwise hide the parse cause one level deeper. The "Empty response" error becomes a plain `VolleyError` with the same text.

I'm keeping everything else as it is. The method codes stay as the literal ints they are now: 0 for the GET-style helpers, 1 for `postJsonWithCache`, and the computed `m` elsewhere. I considered switching to `Request.Method` constants, but that is a separate cleanup. The helpers keep returning null when `CommonParams.isNetworkAvailable` is false, and they still post the error asynchronously. The error strings and the null checks on `callback` stay unchanged. The `printStackTrace` in `requestJsonWithCache`'s error listener stays too.

The return type change ripples to callers. Any code that holds the result as `l<T>`, or implements `JsonCallback.onError` with the short error type, has to be updated. `JsonCallback` and the string callback probably declare `onError(s)` today, so I need to check them, along with every caller, before this builds. Code that stores the returned request for cancellation by tag should keep working, since `Request` is the same underlying object.

A test should pin the observable contract. Success goes through `onResponse` to `callback.onSuccess` with the parsed bean or string. Without a network, `onError` receives a `VolleyError` whose message is "No NetWork", and the helper returns null. A malformed JSON body reaches the error listener as a `ParseError`, not wrapped in another error. The method code and headers should also come through unchanged: `User-Agent` is always set, and `Cache-Control: no-cache` is sent by `postJsonWithCache` always and by the other helpers as before.